The locator item code no longer lines up with the rest of the mod. It still points at the old main mod class and at a message lookup that other screens, packets and the HUD are moving away from, so the project will not build cleanly. The locator item should use the same mod class and the same message lookup as everything else. Its stored target (biome and coordinates) must keep reading and writing the same NBT keys, so locators already in players' inventories keep working, and the HUD must find the item's lookup methods under their current names.

The locator item does three things. It gates use on a configured advancement: hasRequiredAdvancement and the use handler m_7203_ read requiredAdvancement from the config. It runs a biome search on a separate thread, passing maxBiomeDistance from the config to the level's biome search. And it stores the result in the stack's NBT: a compound under one key, holding x, y, z integers and a biome string, with the key names fetched through Messages.get by index. Today the config is reached through BiomeLocatorMod2.configHandler, and every string lookup goes through Messages.get.

The rest of the code base is being aligned on different names. LocateBiomePacket now refers to BiomeLocatorMod.locatorItem. BiomeSearchScreen and BiomeHud fetch their strings through Messages.decode2 rather than get or message. BiomeHud also calls LocatorItem.hasTargetPos, getTargetPos and getTargetBiome instead of hasStoredPosition, getStoredPosition and getBiomeId. This class already has methods with those target names, so the HUD side fits once it compiles against them. What is left here is that the class still references BiomeLocatorMod2 and Messages.get. I will point the three config accesses at BiomeLocatorMod.configHandler and send every string index, 11 through 17, through Messages.decode2.

I could add a thin Messages.get that forwards to decode2, and a leftover BiomeLocatorMod2 that delegates. That would shrink the edit, but it leaves two names for one thing. The next caller would pick either, and the mix is exactly what broke the build. Moving everything onto one accessor and one mod class is a mechanical change, and it is easier to check by searching for the old names afterwards. I still need to search for any remaining Messages.get, Messages.message or BiomeLocatorMod2 in files I am not editing now.

The key point is persistence. Indices 11 to 15 name the NBT compound and its fields, and 16 is the fallback biome string written when biome is null. If decode2 returned anything different for those indices than get did, existing stacks would silently lose their targets. getTargetPos would then fall back to -10 on every axis, and hasTargetPos would report false. So before the switch I must confirm that decode2 resolves those indices to the same strings get did. Index 17 is a translatable chat message for the missing-advancement case, so only its display matters.

Behaviour should otherwise be untouched. getTargetPos still defaults each missing axis to -10. setTarget still writes -11 on all three axes when the search finds nothing, and the HUD still checks for BlockPos(-11, -11, -11) and for (-1, -1, -1) as markers. The search still starts from the player's position with 32 and 64 as the remaining arguments. The advancement path still casts the player to ServerPlayer and asserts the advancement is non-null before building the message. I am only renaming references here, not adjusting any of these values.

A test should round-trip a stack. Call setTarget with a position and a biome id, then check that hasTargetPos is true and that getTargetPos and getTargetBiome return them. Call setTarget with a null position, and getTargetPos should give -11 on every axis. A fresh stack should make hasTargetPos false and give -10 on every axis. A second check should load a compound written with the old key strings and confirm the new code reads it, which pins down compatibility with stacks already saved in worlds.